Snackbar assertions in the Robolectric UI tests are flaky. A snackbar left over from an earlier test can hold up or swallow the next one, so a test may read stale text or find nothing. Each test should see its own snackbar shown right away.

Today `snackbar()` idles the main looper for one second and reads `snackbar_text`. The old comment assumes an earlier test's snackbar is dismissed first, but that doesn't hold up. Snackbars queue in one manager for the whole process, and that manager holds a waiting snackbar only weakly. A snackbar from one test can stay current while the next test's snackbar waits behind it, and that waiting one may be dropped. Reading after a short idle then gives the wrong text, or none. Dismissing snackbars by reaching into the manager would tie the tests to its internals. The cleaner fix is to let each snackbar run out its own timeout so the manager is empty again.

So `snackbar()` reads the text once it is shown, then idles a further four seconds before returning. The next call then starts with nothing showing, and its snackbar appears at once. `ScreenshotTest` raises snackbars too, so it needs the same care. There I'd add an `@After` that idles eight seconds, so its snackbars time out before the next test runs. Tests should pin down that back-to-back snackbar reads return each test's own message.